The vishroom soup test in SoupJobsTest is misleading. Its name and a local variable say that the soup converts mushrooms and spreads mushrooms, but the item it drops beside the pool, and then expects to disappear and be replaced, is the grass block, which should turn into mycelium. Anyone reading the test or a failure report gets the wrong idea of what vishroom soup does. The test should describe the real behaviour, which is dosing players, turning cows into mooshrooms and turning grass blocks into mycelium.

The vishroom test places soup and puts grassy ground to the west. It spawns a cow two blocks east and drops an item entity four blocks east, holding a stack of Items.f_42276_ with its velocity zeroed. After 61 ticks it checks the player's effects. After another 1080 ticks it asserts that the cow is gone and a MushroomCow stands at its spot. It also asserts that no item near itAt still holds f_42276_ and that at least one now holds f_42093_. The test is named vishroomSoupDosesPlayersTurnsCowsIntoMooshroomsConvertsMushroomsAndSpreadsMushrooms and the dropped entity is called `mushroom`. Given what the assertions check, the dropped stack is a grass block and the expected result is mycelium, the same conversion the soup applies to the grass around it. The labels no longer match the assertions.

I am renaming rather than rewriting the behaviour, because the assertions already state the intended outcome. I rename the method to vishroomSoupDosesPlayersTurnsCowsIntoMooshroomsAndGrassBlocksIntoMycelium and the local to `grassBlock`. Just before the item checks I add a short comment saying that the dropped grass block became mycelium, as the grass around the soup does. The tick counts, positions and assertions stay exactly as they are.

No other files change, so I still need to check that the conversion table really maps the grass block item to mycelium. If it does not, the unchanged assertions will catch it. The test keeps checking that the input stack is fully gone, not just that some output appears. That guards against a partial conversion that leaves grass blocks behind next to mycelium.